In the forgot-password screen, the request-parameter list built for both the "send verification code" and the "reset password" calls has a misleading name, `jsona`. It suggests a JSON array, but it is a list of name/value pairs. Give it a clear name so the click handler reads correctly and future maintainers aren't misled. Behavior must not change.

The click handler first checks that a mobile number was entered. It then builds a `List<NameValuePair>` called `jsona` holding the `mobile` pair. For the validation-code button it sends that list to `user/send_code?` with request code 1. For the OK button it checks the two password fields, appends `code` and `password` pairs to the same list, and sends it to `user/forget_pass?` with request code 2. Nothing about this list is JSON. It holds form parameters passed to `HttpView`, so the name `jsona` misleads anyone reading the code.

I'm renaming the local variable to `params` and updating every use in both switch branches. It is a plain local, so nothing outside this method refers to it and no other file needs to change. I'm leaving the order in which pairs are appended and the endpoints and request codes exactly as they are. The only test worth having is a regression check that both requests still send the same parameters as before. The rename itself needs no test beyond compiling.